The static setup in Screen1 builds every button colour (text and background) by filling a two-element int array and passing it to IntNum.make, with a comment explaining word order and sign. Each colour takes three or four lines, and a reader has to do unsigned arithmetic to see that the values are opaque white and opaque light grey. The fill-parent width is also a bare -2. I want these constants to read as what they are, with exactly the same numeric values, so the initializer is easier to review and harder to get wrong.

Today each colour constant, such as HORN_TEXT_COLOR, BLIGHTSONN_BACKGROUND_COLOR or FRONT_TEXT_COLOR, is made by allocating an int[2], setting word 0 to -1 or -3355444, leaving word 1 at zero, and handing the array to IntNum.make. The existing comment says the words are little-endian 32-bit and that the zero high word keeps the value positive, so -1 becomes 4294967295 and -3355444 becomes 4291611852. The same pattern repeats for horn, blightsff, blightsonN, FLights, FLightsOfff, BACK, LEFT, RIGHT and FRONT, with only two distinct values between them.

The need is readability, not behaviour. 4294967295 is 0xFFFFFFFF, opaque white in ARGB. 4294967296 minus 3355444 is 4291611852, which is 0xFFCCCCCC, opaque light grey. The word arrays hide that, and each copy is a chance for a typo in the sign or the word index that nobody would notice, because the number does not look like a colour.

I plan to call IntNum.make with a long hex literal, 0xFFFFFFFFL for white and 0xFFCCCCCCL for grey. The L suffix matters: without it the literal is an int, and 0xFFFFFFFF as an int is -1, which would give a negative IntNum and a different colour value than before. I also considered pulling the two values into shared named constants, but that would add fields for something the hex literal already says, so one short comment naming the two colours is enough. I still need to confirm that IntNum has a make overload taking a long and that it produces the same positive value as the two-word form; I expect it does, since the other small integers such as INT_50 already use make with a plain number.

LENGTH_FILL_PARENT is currently IntNum.make(-2), with a comment saying it is a negative sizing mode used for Label1 and TableArrangement1 widths and TableArrangement3 height. I want it to refer to Component.LENGTH_FILL_PARENT so the meaning comes from the runtime's own definition. This needs a look: Component must be imported in this file, and its LENGTH_FILL_PARENT must be -2. If it is anything else, the layout of those three components changes, which is not the goal. The comment above it can stay as it is.

Beyond imports, nothing else in the file should have to move. The fields keep their names and are still assigned in the same order inside the same static block, so the later code that passes them as TextColor, BackgroundColor, Width or Height values sees identical objects by value. The arrays were local and unused after the call, so dropping them removes no state anyone relies on.

A test should pin the values, not the form. It should check that the white colour constants equal 4294967295 and the grey ones equal 4291611852, that all are non-negative, and that LENGTH_FILL_PARENT equals -2. Comparing each new constant against an IntNum built the old way from the word array would also catch a missing L suffix or a wrong overload directly.